The privacy consent dialog has two problems. Tapping the service agreement or privacy policy links should open the matching page, but the support service the dialog calls has no way to launch either page, and the class the dialog uses to look it up does not match the rest of the SDK. In the consent text, the sentence about using information for other purposes runs straight into the next one with no line break. Users must be able to read the terms clearly and open both documents before they agree.

Right now `PrivacyAgreementDialog` builds its consent text from concatenated strings with `appName` spliced in. Each clickable span calls `ServiceLocator.getService(ISupportService.class)` and then `launchAgreementPage(getContext())` or `launchPolicyPage(getContext())`. `ISupportService` only declares things like `showSignInDialog` and `showQzxSignInDialog`. It has no launch methods, so the link handlers call methods the interface doesn't provide. I'm adding `launchAgreementPage(Context)` and `launchPolicyPage(Context)` to `ISupportService`, which also needs an import of `android.content.Context`. Whatever class implements `ISupportService` will then need both methods implemented, and I still need to find it.

The lookup should go through `ServiceManager` rather than `ServiceLocator`. That is probably the service registry the rest of the SDK uses, and the dialog should resolve `ISupportService` the same way. I'm keeping the lookup inline in each `onClick` instead of caching the service in a field. That way the dialog always gets whichever implementation is registered when the user taps. The `SensorsDataAutoTrackHelper.trackViewOnClick` calls stay as they are.

The text fix is small. The sentence ending 会事先征求您的同意。 is concatenated directly onto the 您在注册 sentence. The sentence before it ends with "\n", so this one needs it too.

A test should open the dialog and check the full text, including a line break after that sentence. It should also tap each span and confirm the registered `ISupportService` receives the matching launch call with the dialog's context.